The drawer screen's binding is tied to PremiumViewModel2 for its main view model. MainActivity needs to hand it the activity's own state view model, which drives the loading indicator, and the CallbackViewModel that the included pay page uses. MainActivity also refers to these under its own names: mainViewModel, payWebviewVM and the payWebview include. Today the binding accepts neither that type nor those names. Make the drawer binding work with the view models MainActivity actually has.

DrawerBaseBinding declares a public viewModel field typed as PremiumViewModel2, with an abstract setViewModel that takes the same type. NavDrawerBinding reads the loading LiveData straight from that view model's mLoading field and toggles the included layout's visibility from it. The loading state really belongs to the generic StateViewModel in app.flow, so I will retype the field and the abstract setter to StateViewModel. NavDrawerBinding then has to follow. Its override and the cast in setVariable change, and it reads getLoading() instead of a field. The include's visibility call becomes setLoadingVisibility. I should check that StateViewModel does expose getLoading() returning LiveData<Boolean>, because the dirty-flag logic depends on observing it.

MainActivity talks about mainViewModel, payWebviewVM and payWebview, not viewModel, navViewModel and navigationBinding. I could rename the fields, but NavDrawerBinding and the BR variable ids use the existing names. So I will add thin getter and setter aliases on the base class that forward to setViewModel and setNavViewModel. That way the dirty-flag invalidation still runs, which would not happen with a direct field write. payWebview simply returns navigationBinding. BaseMainActivity's payWebviewVM becomes the activity's CallbackViewModel rather than a separate viewModels() instance, so both names point at the same object. A test should set mainViewModel and confirm the loading view shows at 0 and hides at 8 as loading flips. It should also confirm that getPayWebviewVM returns what setPayWebviewVM set, and handle a null view model.